LoginAccountRepository queries its greenDAO query builder through opaque single-letter calls (e, b, g, a). A reader cannot tell what count, findAll or findByAccount actually do. These calls should use greenDAO's real, readable API so that behaviour is clear and the repository stays maintainable.

Today count calls queryBuilder().e(), findAll calls b(Properties.UpdateTime) and then g(), and findByAccount filters with Properties.Account.a(account) and then g(). Going by the names alone, none of these says what it does. In greenDAO the natural reading is that e is count, b is orderDesc, g is list and a on a Property is eq. I'm taking those meanings so that findAll returns the newest accounts first by UpdateTime and findByAccount returns exact matches. Before I commit, I should confirm that b really sorts descending and not ascending, because that decides the order of the login history.

The same kind of cleanup is going on across the other repositories, such as AreaRepository and IndustryRepository, so these methods should use the same eq, list and count calls to stay consistent. I keep the queryBuilder().count() form here and don't switch to the DAO's count(); both should give the row total. A test should pin down that findAll orders by UpdateTime, newest first, and that findByAccount returns only exact account matches.